Three route-list tests (Route Schedule, Real Time Arrivals and Vehicle Tracking) each repeat the same steps. Each opens its menu entry, reads the header text and compares it, and only then runs the shared paging and search check. The header part is copied three times. The shared route-list check should cover the whole flow from the menu entry onward, including the header, so the three tests stay consistent and short.

Today CheckRouteList in ThunderTransitRouteScheduleTest takes an Activity the caller has already opened. It checks the first page of 5 rows, Load More, search, and a search for "Harbour Express" that yields no rows and the "No Routes to load" toast. Each caller first runs FromMenu and casts realtimeroutestextView to TextView to assert its header string. I want the helper to take the menu entry id and the expected header, do the opening and header assert itself, and hand back the list Activity. Callers that need more checks on that list can then keep using it. A separate header helper would still leave each test doing two calls in a fixed order, so folding it in fits better.

The vehicle tracking test now checks its icon after the shared check rather than before. Because the helper returns the list after paging, I move the drawable check from row 0 to row 6. That row probably only exists once Load More has run, so the test also confirms that later rows keep the vehicle icon. The other two test classes no longer need the TextView import. This file still uses it.